When I type new player names and press OK, the "… Begins" toast that announces who starts still shows the old names. The announcement should use the names just entered, so the first message of a game matches the players on the board.

In the OK listener of the name dialog, onClick first draws a coin with rng.nextInt(2). It sets changePlr's turn to "X" or "O" and calls alexMsg with player1 or player2 plus " Begins". Only after that does it call alexName(), which reads the typed names into those fields. So the toast is built from whatever names were stored before. The fix is to call alexName() at the top of onClick, before the coin toss. Keeping the name read near the visibility toggles and building the message from the EditText separately would duplicate logic. The cancel path still skips alexName and keeps the current names.

A test should set CPU mode and stub rng so nextInt returns 1, which takes the branch that sets "O". It should then type a new name and press OK. It should assert the turn is "O" and that a toast reads the new name followed by " Begins". Which name alexName derives from the typed text still needs a look.